The places bottom sheet on the maps screen has two problems. When the reload button is tapped and fine-location permission has not been granted, the sheet shows "Memuat lokasi..." and never finishes, because no location fix can arrive. When the screen is recreated, for example on rotation, the system restores an empty sheet that has no places and no working callbacks. Users should be told the permission is needed, and a recreated screen should end up with exactly one sheet that lists the places.

In BottomDialogPlaces, the reload click handler finds the parent MapsFragment, calls showLoading("Memuat lokasi..."), and asks LocationHelper for a location. The existing comment says the sheet closes only when a fix arrives. Without ACCESS_FINE_LOCATION no fix will ever come, so the loading state stays up forever. I'll add a guard at the top of the handler. It checks the permission through ContextCompat.checkSelfPermission and, if the permission is denied, shows a short Toast with R.string.permissions_required and returns before showLoading runs. I'm not requesting the permission from inside the sheet. The sheet is a child fragment with no permission flow of its own, and a toast is enough to stop the hang. I'll also extend the comment to explain the guard.

Recreation is a separate problem. The fragment has a no-arg constructor that fills in empty places, a no-op MapMover and an empty selectedLocation, so whatever the framework restores is useless. My understanding is that MapsFragment shows a fresh sheet once the places load again, which means the restored copy would sit alongside it. Making the places and callbacks survive in the arguments would mean serializing lambdas, so I'll dismiss in onCreate whenever savedInstanceState is non-null. Tests should deny the permission, click btn_reload, and then assert that the toast text matches and that no ProgressDialog is showing. A second test should recreate MainActivity and assert that the child fragment manager holds exactly one BottomDialogPlaces and that it lists names.